The picture preview activity should use the inspection module's handwriting view, not the shared one. Saving an annotated photo must still produce a file that carries the handwriting, and that saved path must reach the caller and the photo list as before.

Right now QPIPicturePreviewActivity imports HandWrite from the shared com.talvifen.ui.customviews package and calls saveInspectBitmap() when the result is RESULT_OK or RESULT_NEXT. The saved path replaces picPath, so whatever comes back is what the caller and PHOTOS_KEY get. I want this screen to use the HandWrite view in com.talvifen.building.inspection.ui.customviews, and I expect that class to name its save method saveBitmap(). I still need to confirm that. So the import moves and the call is renamed, and nothing else in the activity should need to change. I'm not keeping a wrapper around the old name, because a single call site doesn't justify one.

The empty-path guard must stay as it is. If saveBitmap() returns null or an empty string, the activity stays open and sets no result. I also need to check that any layout XML inflating this view uses the new fully qualified class name, or the cast to HandWrite will fail at runtime. A test should confirm three things. A drawn stroke ends up in the saved file. That returned path replaces picPath. An empty save leaves the activity open with no result set.